Declining a receipt task from the receipt tasks list has no end-to-end coverage. A user opens the overflow (kebab) menu on a task's row and picks a reason such as "did not shop here". That should send the decline to the frontend, and after the next sync the task should show as declined. Today nothing checks this whole path, so a break anywhere along it would go unnoticed: the row menu, the queued decline work, or the sync that brings back the declined state. We want a test that covers the full flow the way a user triggers it.

The receipt jobs tests already cover sync paths. One example builds the dependency graph, runs `maybeSyncReceiptTasks(true, false)` off the main thread and checks a task's state in the cache. There is also a `syncedList()` helper that yields a `ReceiptTasksListActivity` with tasks loaded, and `runQueued(...)` runs a named queued worker. What nobody exercises is the decline coming from the UI. The user picks a reason in the row's popup menu, which should enqueue the `SEND_DECLINE_RECEIPT_TASK` work. The repository should then see the declined state when it next syncs.

The awkward part is reaching the row's kebab view. The list fills its rows through a background update, so right after `syncedList()` the item views probably don't exist yet. I'll poll with a bounded loop. On each pass it sleeps briefly, idles the main looper and forces a measure and layout of the list view at a fixed size, so that rows actually get bound. Then it looks for `receipt_tasks_list_item_kebab`. Polling is simpler than adding an idling hook to production code. The loop is capped so a regression fails the test instead of hanging it. If the kebab never shows up, the test fails with a null dereference on click, which is acceptable.

Once I have the kebab I click it and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I then call its click listener directly with the "did not shop here" item. That takes the real menu wiring and reason mapping, not a call straight into the repository. It needs the `ViewGroup`, `PopupMenu` and `ShadowPopupMenu` imports. Other code is changing alongside this, for example a `getTaskRef()` accessor on `TaskDetail` that defaults to an empty `NamedItem`. The fake frontend probably needs it to read which task a decline refers to, and that needs a look when I wire up the fake's decline handling.

The test pins down two things. Running `SEND_DECLINE_RECEIPT_TASK` returns success. A following sync runs off the main thread. After it, `getTasksByStateList(StateCode.DECLINED)` holds exactly one task.